Loading more collected items advances the page counter even when the request fails. After a failed "load more", the next attempt skips a page, so the user permanently misses items in their collection list. Paging should move forward only when a page actually loads.

Right now loadMore calls load(++page, moreData), which bumps page before the request goes out. If the network call fails or returns no data, page stays incremented, and the next scroll asks for the page after the one that never arrived. The fix is to compute the next page number locally and commit it to page only when result.data is non-null. This mirrors the request chain that load probably already uses: getCollectBoardList, pageParams, mapToTypeResult with the CollectItem list TypeToken, and ResultObserver bound to disposables.

I could add a success callback to load, but that would change how the first-page refresh path behaves. So I inline the chain in loadMore, where the commit-on-success rule matters. moreData still receives result.data even when it is null, so observers can still tell a failure happened. A test should make one load-more request fail, then check that the retry requests the same page and that page advances only after it succeeds.